When a CashierClient call fails because the gateway is unreachable or sends back a body that is not JSON, the caller receives an empty PaasResponse. It is not successful and carries no error code or message, so it looks the same as a gateway reply that simply had nothing in it. The failure reason only ever reaches the log. Callers need to know why a refund, trade creation, prepay, pay or trade query failed, without the client starting to throw exceptions at them.

Every CashierClient method follows the same pattern. It builds a signed JSON body, posts it with doPostByJsonParm and parses the result with getResponse inside a try block. The catch block only calls LOGGER.error with e.getMessage(). The response object created before the try is then logged and returned with all its fields left at their defaults. A refused connection or a JSON parse failure therefore leaves no trace in what the caller holds. The comment above the refund block even says so outright.

I want to keep the contract that nothing propagates, so throwing or wrapping in a checked exception is ruled out. PaasResponse already has an errorMessage field, so in each catch I will set it from e.toString(). I prefer toString to getMessage because it includes the exception class, and some exceptions have a null message. The change applies to refund, createTrade, prepay, pay and queryTrade alike, and the refund comment needs rewording to match. I leave errorCode alone because the client has no code of its own to put there. There is one edge case: a reply that parses but whose body carries no information, such as the 404 case, raises nothing, so errorMessage stays null there. That is acceptable because no local exception exists to report.

The failure test gets a new name and a new check. For the closed port and for the non-JSON echo, getErrorMessage must be non-null. For the /missing path it must stay null. Success, action and errorCode must remain false, null and null in all three cases.